The measuring screen no longer builds. It imports helper types from packages the project does not contain: the activity base class, the component and saved-state holders, the speech service, the formatter, the toaster and the coroutine error wrappers. It also reads view model fields and layout views under names that no longer exist. I want this screen to compile against the real AndroidX, Hilt and Vosk APIs and the current view model and layout, and to keep its behaviour: speech input, spoken feedback and saving an entry. Until then, the measuring flow cannot ship.

Right now MeasureActivity extends support.BaseActivity and implements components.GeneratedComponentProvider. It manages its component through managers.ActivityComponentHolder and support.SavedStateHolder, and builds its view model factory through support.ViewModelUtils. It also unpacks the speech model through ViewModelUtils.unpackModel and takes SpeechService from a speech package. None of these resolve. The body has drifted from the view model and layout as well. It reads measureConfig.isStanding(), measureType, dispatchers.io and speechSettings.enabled, and binding views inputQuantity, inputFloor and inputArea. The coroutines are started with block objects built as X(this, null, this, binding), which only fit a continuation-style shape. So the problem is not one bad call. The whole file is written against APIs that are not there.

I point each import at the real library type and alias it to the local name the file already uses. ActivityCompat becomes ActivityPermissions, ContextCompat becomes ContextPermissions, and AppCompatActivity becomes BaseActivity. Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder are aliased the same way. That keeps the body readable and the edit small. The calls then follow those APIs. getGeneratedComponent becomes generatedComponent(). The factory becomes an override of the defaultViewModelProviderFactory property through DefaultViewModelFactories.getActivityFactory. The saved-state holder gets setExtras() on create and clear() on destroy instead of having a field nulled. The action bar calls switch to supportActionBar's title and setDisplayHomeAsUpEnabled. Vosk's StorageService.unpack takes the model path, a "model" target, the MultiTask success callback and an error lambda that shows failed_to_init_recognizer. Stopping speech now calls shutdown() on the service instead of releasing its recorder.

The new shared EntryPointActivity already carries this Hilt pattern, and MeasureStackActivity moves onto it. I could move MeasureActivity there too. I am not doing that here. This class keeps its own double-checked componentHolder, componentLock and baseOnCreate. ActivityInjector probably reaches into it, which is why injected and speechService become @JvmField. Changing the base class would mean rechecking that injector case and the onCreate ordering. Keeping the hand-written pattern and fixing its types is the narrower change.

Several call sites outside this file have to follow. The two static showMessage overloads in the companion become instance methods, showMessage(String) and showMessageRes(Int), so every caller that passes the activity in must change. submitMeasurement is renamed saveMeasurement, and whatever ClickHandler case triggers saving needs the new name. MeasureLifecycleJob and SaveWoodCoroutine give way to the suspend functions runMeasureLifecycle and saveWood, called from launch lambdas. The other jobs drop the null continuation argument. The initial load runs MaxWoodIdFetcher(measureViewModel).run() and reports failures through ViewUtils.publish. startRecognizer's IOException now passes the exception to ViewUtils.publish instead of reporting without it. The view model must expose appType, unitType, cxContextProvider, storedFlag and grammar, and the binding must have heightEt, fieldSpinner and itemSpinner. AppConstants must expose sampleRate.

Some edge cases should keep their current behaviour. If there is no wood id, nothing is saved; that check now goes through getTextOrError. A height that will not parse still becomes a null quantity and does not abort the save. A diameter that getNonNegativeDouble rejects still skips the save silently. That helper probably also rejects negatives, which is worth confirming. A model the application already holds is reused, now through app.model. Speech is skipped when storedFlag is false.

A test should first confirm that the module compiles. Beyond that, it should check three save cases. A blank wood id launches no save. A non-numeric height saves with a null quantity. An unusable diameter launches nothing. It should also check that onDestroy clears the holder, and that a failed unpack shows and speaks the recognizer error without queuing it as pending speech.